Several test classes each carry their own "click the view with this label" helper, and they disagree. One scans only touchable Buttons, one matches by exact text and lets the main looper run, and the shared one in the base test class matches any view whose text merely contains the label and takes the first hit. The same tap can therefore pass in one test and hit the wrong view in another. I want a single way to tap by label that every test uses: it matches the whole label, behaves like a real user tap, and lets pending work finish before the test continues.

Today DetailScreensTest has its own clickButton. It walks getTouchables() of the content view, clicks the first Button whose text equals the label, and throws an AssertionError naming the label if none matches. AppTest.tap instead calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which is a contains match, and clicks found.get(0). If nothing matches it fails with an index error rather than a readable message. HipRoofTest.click uses withText on the decor view and then idles the main looper. SlabRoofTest and SlopeRoofTest call withText themselves. That makes four behaviours for one idea, and the substring match in the shared helper is the risky one, because a short label can land on an unrelated view.

I'll make AppTest.tap the single exact-match helper by giving it HipRoofTest's body: withText on the decor view, performClick, then idle the main Looper. I'm keeping withText rather than clickButton's touchables scan because withText is already used across several test classes and isn't limited to Buttons. HipRoofTest needs that, since it taps labels like "Вальмовая" and "Шифер 7-волновой" that may not be plain Buttons. Idling after the click keeps posted work from leaking into the next assertion. Then clickButton and HipRoofTest.click go away and their callers use tap. SlabRoofTest's and SlopeRoofTest's private click wrappers delegate to tap, and SlopeRoofTest returns next(activity) in place of reading shadowOf directly. The unused View, Button and ArrayList imports get dropped.

The edge case is any caller that relied on substring matching. SettingsTest taps "2 $", "1 $", "Пиво" and "400 $". Under exact matching these must become the full button texts: "Отключить рекламу: 2 $", "Купить за 1 $", "Пиво разработчику" and "Поддержать: 400 $". Otherwise the lookup finds nothing. I still need to check how withText reports a missing label, so a failure names what was looked for. I also need to check that no detail-screen label such as "Стропила подробно" appears on a non-clickable view that withText would reach first.

The tests already pin the behaviour. The detail-screen flow must still open RaftDetailActivity or LathDetailActivity from each results screen with the same values. The hip flow must still start each expected activity with its extras. Each settings button must still start the flow for its own SKU.